The test of the app's start and home menu builds each menu screen by hand from the intent it catches, with its own runner and its own sound setup. It never logs anyone in, so every menu click happens on a home screen that is still waiting on the login screen. It also never checks that the opened screen becomes the app's current top activity or that closing it returns the user to home. I want this test to follow the real path a user takes and check those two things. That way broken back-navigation or top-activity tracking from the home menu gets caught.

Right now COroBadukTest runs under RobolectricTestRunner directly. Its own setUp tells ShadowMediaPlayer that every sound lasts 100 ms. It starts COroBaduk with Robolectric.buildActivity(...).setup(), takes the CLogin intent with getNextStartedActivity, and prints the home contents. Then it clicks each of the eleven home ids. For each click it asserts the next started intent names the expected class, builds that class with Robolectric.buildActivity from the intent, and idles the main looper. Nobody logs in, and nothing checks what COroBaduk.__getTopAct() reports afterwards.

The problem is that the test proves less than it seems to. Building a screen from a caught intent shows the intent is right, not that the app moves to that screen. Nothing checks that the screen registers itself as top, or that home is on top again once the screen goes away. The menu is also driven before any member is logged in, which is not how the app is used. There is also duplicated setup here: the runner and the media-player stub are probably already in the shared AppTestBase, though I should confirm that.

So I will make the class extend AppTestBase and use its helpers instead of reaching for Robolectric myself. startHome replaces the manual build. I keep the CLogin check but switch to peekNextStartedActivity, because that leaves the login intent queued. The base probably needs it to complete the login in loginMember("kim", "1111"), and I still need to look at how that helper consumes the intent. loginMember hands back the home activity, so I reassign home before the menu loop. Inside the loop, follow(home, cls) opens the started screen. I assert it equals __getTopAct(), finish it, and assert back() returns home. The imports that go unused (Looper, Button, assertNotNull, Before, RunWith, the runner, ShadowMediaPlayer) go away, and Activity comes in because follow is typed on Activity subclasses.

One edge case is the screens that need a game server. The old comment says they close themselves again after coming up. If one finishes before the top check, the assertEquals against __getTopAct() fails. I need to see whether a logged-in member plus whatever the base sets up keeps them open long enough. If follow already fails when no intent was started, dropping the assertNotNull loses nothing. Otherwise the per-class message goes with it. Calling finish on a screen that already finished should be harmless, but back() must still land on home.

The test should pin down four things. A fresh start still sends you to CLogin, and the title stays "샘플바둑". After login, each of the eleven menu ids opens exactly its mapped class, and that class becomes the tracked top activity. Finishing each screen returns home as the top activity before the next click. Because the loop runs in order, a stale top reference left by one screen would break the next iteration, which is the regression I want caught.